The zone map's settings row draws its on/off switch through a separate switch wrapper. The settings rows elsewhere are moving to a single shared switch in the dialogs package. The zone map row should use that same switch, so every settings toggle renders and recomposes from one place.

Right now ZoneMapComposablesKt's toggle row calls ToggleSwitchKt.ToggleSwitch with the checked state, the adapted onSwitchChange callback, a null modifier, the shifted dirty flags and a defaults mask of 4. SwitchRowKt is moving from ToggleRowContent's forwarding ToggleSwitch to StopPickerHandler.ToggleSwitch, and that forwarder in ToggleRowContent is being deleted. Leaving this call site on a different entry point would keep two switch paths alive. So I repoint it to StopPickerHandler.ToggleSwitch and swap the import.

The arguments stay exactly as they are. That means the same (dirty >> 6) & 14 flags, the same defaults of 4 and the null modifier, and the row node still closes with composer.p(true) right after. I still need to check that StopPickerHandler.ToggleSwitch has a matching signature and applies the default modifier when bit 4 is set. Any other callers of ToggleSwitchKt also need a look. A test should check that toggling the zone map switch reports the new value through onCheckedChange, and that the slot table stays balanced across recompositions.